The lifecycle types in this code have opaque names such as w1_2 and h0_2, so a reader cannot tell that a field is a lazily created view model or that a value is a lifecycle owner. They should carry descriptive names throughout, so the code reads clearly and is easier to maintain.

In k_2, case 2 casts the incoming value to h0_2, null-checks it, and then calls owner.j().a(...) to register a new Helper.a_2 wrapping the helper. Further down, the fragment's L0 field is read into a local typed w1_2, and getValue() on it is cast to the headless view model b_2. Both names hide what the types are. In use, h0_2 is a lifecycle owner and w1_2 is the lazy view-model holder. The same w1_2 type appears as the declared type of viewModel and viewModelDelegate fields in many fragments, and those have to be renamed in the same pass so the types keep matching.

I am renaming the types themselves, to LifecycleOwner and ViewModelLazy, instead of adding aliases or wrappers, because aliases would leave two names for one thing. Only the type names change. The casts, the null guard, and the calls to j().a(...) and getValue() stay as they are. The one thing to check is that the build compiles and that every import and reference to the old names is gone. No behavioural test is needed beyond the existing ones still passing.